The hand-written view binding classes do not agree on which binding component and text adapter they use. This one imports BindingComponent from app.bindingbase and TextBindingAdapters from app.bindingadapters. Sibling classes pull same-named types from several other qs.* packages. All of them should rely on the standard AndroidX data binding library, so they build against one consistent API and stay compatible with ViewDataBinding.

SongInfoBinding2 passes a BindingComponent from app.bindingbase into ViewDataBinding.mapBindings and into the LeftImageBinding superclass. In executeBindings it sets the song and singer text through TextBindingAdapters.setText. The other binding classes do the same job with types of the same names imported from qs.bindingcore, qs.bindingadapter, qs.bindingbase, qs.bindable, qs.binding, qs.adapters and qs.textadapters. The mapBindings call and the super call both belong to the androidx.databinding flow, so the parameter type should be androidx.databinding.DataBindingComponent. The text setter should be androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could fold the custom packages into one shared in-project copy, but that only adds another parallel set of types. Pointing straight at AndroidX removes the need for them. The change is limited to the imports, the public and private constructor signatures, and the two setText calls. The dirty-flag checks (0x6L for songView, 0x5L for singerView) and the GONE/VISIBLE visibility handling stay the same.

LeftImageBinding's constructor, and whatever code constructs SongInfoBinding2, probably need to accept DataBindingComponent as well, and I still need to check that. The old adapter packages may have no users left afterwards.

A test should bind a null or empty string and a non-empty string to each field. It should check that the text is set and that each view becomes hidden or visible to match.